When auditing a manufacturing in-bill, if a material has no matching production record the error should say which material is affected. Today the message does not show the material's number, so users cannot tell which entry row to fix.

In the audit operation, each entry row (mbillRow) is looked up in materialMap by materialmasterid. On a miss, a KDBizException is raised, with the material placeholder in the localized message filled by mbillRow.getString("number"). The entry row probably has no "number" property of its own, because the number lives on the material. So the message comes out with no usable identifier. The comment below says the row's material field points to the material's basic information, not the production view.

I want to read the number through the row's "material" reference and then its "masterid", which is the master material record that users know by number. This follows the same path the lookup key comes from. One edge case: if the row has no material set, chaining getDynamicObject calls could throw a null pointer instead of the business error. That still needs a look. A test should make an entry whose material has no production information and check that the exception text includes that material's master number.